The audio player tells users "盒子已关机" (the box is powered off) and skips the box command based on the box's firmware version, not on whether the box is actually off or disconnected. So users on newer firmware are blocked for no reason. Stopping playback also leaves the phone's own audio running. There is also no way to drop the loaded album and start fresh without losing the screens' listeners. The "off" message should follow the real power and connection state, stopping should silence the phone, and a clean reset should be possible.

Today `AudioPlayerManager` guards its box commands with `AiDeviceManager.getInstance().isFirmwareAtLeast1001008()`. When that returns true it shows "盒子已关机" and either returns or tells listeners `onStop`. This happens in `startPlayback`, in the pause path and in the two track-switch paths. A firmware version check has nothing to do with whether the box is off, so the toast is wrong for some users and missing for others. The intended condition is the device's power and connection state. I'll switch all four call sites to `isConnecting()` on `AiDeviceManager`, which is probably the flag for that state. The order stays as it is: history is saved and listeners are told about the new track before the check. So the UI still moves to the new track even when no command goes out. I'll fix the comment that talks about "firmware" checks so it describes the check that actually runs.

`stopPlayback` is documented as local-only. It reports progress, sets status -2, stops the ticker and notifies `onBuffering`, but it never touches `audioPlayer`. If the phone itself is playing, the sound keeps going after the manager thinks it has stopped. I'll pause the phone's player there while still sending nothing to the device. `togglePause` flips state, so I'll call it only when `audioPlayer` is non-null and `getState() == 2`, which is probably the playing state. Calling it unconditionally would resume a player that is already paused. I'll update the doc comment to say the phone's player is paused.

For the fresh-start need I'll add `resetPlayer()`. The existing teardown unregisters from EventBus. Reusing it would throw away the activity and fragment listeners, and the manager would then need re-registering. What I want is narrower. First, tell each player listener `onStop(currentTrack)`. Then release `audioPlayer` and stop both the progress updates and the ticker. Finally, put `playerStatus` back to 0 and clear `playList`, `playListRepository`, `playListCache`, `albumId`, `orderNo`, `musicId` and `targetMusicId`. Listener collections and EventBus registration stay untouched. `currentTrack` may be null when this runs, so listeners receiving `onStop` must tolerate null. I still need to check that the next play path recreates or re-prepares `audioPlayer` after `release()`, and does not reuse a released instance.

The track-change callback type is moving from `audio.a.ArgsCallback` to `audio.callback.AudioCallback`, and its method is now `onCallback(albumId, musicId)` instead of `call`. Inside the manager, that touches the import, the `trackChangeListeners` vector, `addTrackChangeListener`, `removeTrackChangeListener` and the dispatch loop in `notifyTrackChanged`. The loop still skips null entries and fires only when both ids are non-empty. Every other implementer of the old interface must follow. `AudioPlayerActivity` now attaches its play-mode listener through `setTimingListener`, and detaches it on destroy the same way, instead of passing null to `addTrackChangeListener`. I'll need to find any remaining callers of the old interface.

The `musicId` accessor becomes `getMusicId2()`. The reason for that name is unclear to me, but every caller of `getMusicId()` on the manager has to be updated, or the build breaks. I'll grep for them rather than assume there are only a few.

Tests should cover several cases. With `isConnecting()` true, `startPlayback` shows the toast and sends nothing. With it false, the command goes out whatever the firmware. In the track-switch paths, listeners get `onStop` exactly when the device is in that state. `stopPlayback` pauses a playing phone player once and leaves a paused one alone. After `resetPlayer`, the album and playlist fields are null or empty and status is 0. The registered player, progress and track-change listeners should still receive events afterwards.